When a user starts an examination, deletes the unfinished one when offered, and starts again, the phone's sync stays switched off after logout even though it was on before the first start. Bluetooth can behave the same way. The phone's sync and Bluetooth settings should go back to what the user had before the first start.

prepareDevice sets examinationActive and then, every time it runs, records the current master sync and Bluetooth state into syncWasEnabled and bluetoothWasEnabled before switching them off. The first start turns sync off. If prepareDevice then runs again before onEndExamination, which probably happens on a second start after deleting the unfinished examination, it reads the already-disabled values. The saved originals are overwritten with false, so the restore at logout has nothing to turn back on. Bluetooth has the same issue, and worse: with bluetoothWasEnabled false, the second pass skips disabling it and the end probably skips re-enabling it.

I'll read examinationActive before setting it and capture the original values only when no examination was active. I still want the rest of the setup to run every time: sync is still forced off, and the Wi-Fi health logger is still started. Whether starting the Wi-Fi logger twice is harmless still needs a look. A test should set master sync on, start an examination, check that sync is off, delete and start again, log out, and check that sync comes back on.